The hand-written invoice list component no longer matches the code around it. Its builder still exposes setAppComponent and setView, but the component's builder interface now declares appComponent(...) and view(...). It also refers to the model factory and the activity injector method under their old names. Because of this, the invoice list screen's dependency graph cannot be built, and callers cannot wire the activity the same way as on sibling screens. The component should agree with the current builder contract, model factory, presenter factory and activity injector, so the invoice list activity gets its presenter, page object and filter list injected again.

InvoiceListComponentImpl builds the graph for InvoiceListActivity. It caches a page object and a model in DoubleCheck providers, wraps the view passed to the builder, and feeds these into InvoiceListPresenterFactory. Then injectActivity puts the presenter, the page object and the filter list into the activity. Today it imports InvoiceListModelFactory and calls InvoiceListActivityInjector.injectInvoiceInfo. Its builder overrides setAppComponent and setView. Those names probably no longer match what exists: the builder interface, the model factory class and the injector method have all been renamed.

The other components (ToolListChoose, Sign, InvoiceApplyList, ApplyFormDetailSsc) need the same realignment, so I follow the pattern they use. The model factory becomes InvoiceListModel_Factory, with the same four arguments as before. The builder overrides become appComponent(...) and view(...). Both keep the Preconditions.checkNotNull fail-fast behaviour and return this. The injector call for the page object becomes injectPage. For the filter list I leave injectFilterList as it is. I should confirm that the injector really exposes injectPage and still has injectFilterList.

The presenter factory is the awkward part. InvoiceListPresenterFactory.create probably now takes a Provider typed to the model's contract rather than the concrete InvoiceListModel. Provider<InvoiceListModel> is not assignable to that because of generic invariance. I could retype the invoiceListModelProvider field, or add a @Binds-style adapter. But the sibling components all pass the model provider through a raw (Provider) cast. Doing the same here keeps them consistent and leaves the cached model instance untouched. The cost is an unchecked warning. It is only correct if InvoiceListModel really implements whatever type the presenter expects, and I need to check that. Otherwise the failure moves to a ClassCastException when the presenter is first built.

Nothing else in the initialization order changes. The view is still wrapped with InstanceFactory, and the comment about build() rejecting a missing view still holds. Callers that chain setAppComponent/setView on the builder need updating to the new names. A test should build the component through builder().appComponent(...).view(...).build(), inject an InvoiceListActivity, and assert three things: the presenter is set, the page object injected into the activity is the same instance the model received, and the filter list is present. It should also check that passing null to either builder method throws at once.